The profile favorites screen no longer builds against the rest of the project, and its dependencies are never supplied. It still refers to a binding class, a base class, view-model and layout-manager calls, an event-observation call and a fling-listener helper by names or signatures that do not match what the project provides now. It also keeps a leftover callback field that nothing uses. The fragment should compile, get its dependencies through injection, and keep its current behaviour: favourite taps open the item, retry and pull-to-refresh reload the list, events are handled once, and the grid lays out correctly.

Right now the fragment declares four lateinit dependencies: the view-model factory, the sound player, the image loader and the config source. None of them carries an injection annotation, so nothing fills them in and the first access would crash. There is also a `requestCallback` field whose type, `a_2<ProfileRequestCallback>`, has an unclear name. Nothing in the fragment reads it, so I am dropping it together with its two imports rather than trying to wire it up. I am adding `@Inject` to the remaining four fields, because the sibling settings fragment already gets its dependencies the same way.

Several references no longer line up with the project. The binding is imported as `FragmentProfileFavoritesBinding`, but the generated class for this layout now has a different name. The friends and NPC fragments handle the same situation by importing the real binding under the old name. I will do the same with `SwipeRefreshRecyclerBinding5`, so the body that uses `binding.swipeRefresh` stays untouched. For the base class I am taking a similar route: `ProfileFavoritesFragmentBase` is imported as `BaseFragment`, so the class header does not change. I still need to confirm that this base class provides `openItemFragment`, `isLandscape` and the swipe-refresh `setup` helper.

The base helper `openItemFragment` appears to take only the id and the type now, so I am removing the explicit `this@ProfileFavoritesFragment` argument. The `p1()` call on the staggered layout manager has an unclear name. The NPC fragment makes the same call as `invalidateSpanAssignments()`, and that is the real RecyclerView API for this, so I am using it here too. The fling helper is called through `attachFlingListener` instead of `install`, and observing `events` becomes `consume`. That fits one-shot events such as the load-more-failed snackbar: a rotation or a return to the view should not replay a stale event.

The `downloadFavorites` calls need the most care. They currently pass positional or differently named booleans: the retry passes `refresh = true, forced = true`, and pull-to-refresh passes `false, true`. I am switching both to the named parameters `notify` and `showLoading`. Retry probably wants the full loading state and no notification, so it gets `notify = false, showLoading = true`. Pull-to-refresh already shows the swipe spinner, so it probably wants `showLoading = false` with `notify = true`. I need to read the view model to confirm what `notify` actually controls before settling on these values, because a wrong guess here fails silently rather than at compile time.

Edge cases: the comment-success observer still checks that the owner is RESUMED and that the event is non-null, and I am leaving that alone. The span count still depends on `isLandscape()`, giving 3 columns in landscape and 2 in portrait. The snackbar still attaches to the activity root view.

Other files change alongside this one in the same way, including the friends, NPC promotions and settings fragments, so the whole profile area should compile together. A test should cover several behaviours. Tapping a favourite plays the transition sound and opens the item with its id and type. Retry and swipe-refresh each call `downloadFavorites` with their specific flag pair. The span count is 3 in landscape and 2 in portrait. A LoadMoreFailed event shows one snackbar and is not shown again after the view is recreated.